The chart data loading code in ChartAppletPropertiesLoader reads the category, series and value lists out of the map with a doubled (ArrayList) (ArrayList) cast. The second cast adds nothing and clutters the code. It should read cleanly with a single cast, and behaviour should stay exactly the same.

Right now the method pulls three entries from map, keyed by ChartRenderTools.CategoryKey, SeriesKey and ValueKey. Each one is cast to ArrayList twice in a row before it goes into cat, series and valueList. Casting an ArrayList to ArrayList again is a no-op. It compiles and runs the same as a single cast, so the only fault is how it reads. It probably also draws redundant-cast warnings. Dropping the extra cast keeps the runtime check the same: a non-list value still fails with ClassCastException, and a missing key still gives null. Both cases are passed on to the code that builds the ChartDataSetModel unchanged.

I'm keeping the raw ArrayList types rather than switching to generics here. That would touch the declarations and the callers, which is more than this cleanup needs. The same doubled-cast pattern probably shows up elsewhere, and the other occurrences still need a look so they can be handled the same way. No new test is needed beyond the existing chart-loading coverage still passing. Any check should confirm that cat, series and valueList are filled the same way as before.